The option picker's list adapter does not line up with the RecyclerView and Kotlin runtime APIs the rest of the app uses. Its base class, view holder base, bind and create overrides, current-list accessor and null checks all go by unclear single-letter names, and the null-check helper is never imported. The adapter is hard to read and may not build or override correctly against the real library. It should use the standard ListAdapter and ViewHolder API and the standard Kotlin null-check intrinsics, as the other adapters and utilities in the package are moving to. Row binding and selected-state behaviour must stay the same.

Right now OptionListAdapter extends androidx.recyclerview.widget.m and its holder extends RecyclerView.c0. It overrides methods named s and u, reads rows through D(), and guards arguments with Intrinsics.f and Intrinsics.e, but the file never imports Intrinsics. None of these names tell a reader what they are. If they don't resolve against the published recyclerview artifact, the class either fails to compile or its "overrides" never get called by RecyclerView. Behaviourally, the adapter does what a list adapter should. The constructor hands OptionDiffCallback.INSTANCE to super. Binding fetches the FilterOption at the position and calls bind on the holder with the listener. Creation inflates OptionItemBinding into the parent without attaching.

The fix is to map each name to its real counterpart. The base class becomes ListAdapter and the holder base becomes RecyclerView.ViewHolder. s and u become onBindViewHolder and onCreateViewHolder, with the same argument order of holder then position, and parent then view type. D() becomes getCurrentList(). Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. The sibling files in app.core are getting the same treatment. ResponseTypeAdapter, SwitchItemViewHolder and NullSerializingAdapter are switching to checkNotNullParameter and checkNotNullExpressionValue, and RecyclerViewHolderUtilsKt is moving off its Checks2 helpers. That makes Intrinsics the one convention across the package. I could add a local wrapper or keep the short names behind aliases, but a wrapper is just one more indirection, and Java has no import aliases anyway.

The message strings stay exactly as they are: "listener", "holder", "parent", "binding", "option", "currentList[position]", "inflate(inflater, parent, false)" and "itemView.context". Any crash reports keep reading the same. The check on OptionListAdapter.this named "this$0" stays too. It is harmless and matches the other call sites. Nothing else in the bodies changes. The drawable resources, the one-time colour lookups through ColorResolver in the holder constructor, and the cast to FilterOption all stay as written. The bind method's logic for selected state, text colour and background, which stops recycled rows from keeping the previous option's look, is also left alone.

One loose end is in the holder constructor, which still reads the context through a.getContext(). On a proper RecyclerView.ViewHolder the public field is itemView, so that reference probably needs a look once the base class changes. I'll check whether it still resolves and fix it to itemView if it doesn't. The same goes for anything else in the file that uses short member names on the holder.

Other places need a look as well. Any caller that relies on the adapter being a subtype of the unclear m class, or that calls D(), s or u directly, has to move to the standard names. Probably nothing outside the adapter does, but I'll search. The OnOptionClickListener and FilterOption types are untouched.

For tests, the first thing to pin down is that the class compiles against ListAdapter and that RecyclerView actually dispatches to onBindViewHolder and onCreateViewHolder. Submitting a list and measuring the bound rows confirms this, because a non-overriding method would leave the rows empty. A bind test should check that the holder at each position gets that position's FilterOption and the adapter's listener. It should also check that selected and unselected options end up with the right root selected state after a holder is recycled between them. A null-argument test should check that passing null to the constructor throws with the "listener" parameter name.